The manager leave action screen refers to its JSON helper through an unclear type name, `q`, and its back button posts a runnable whose generic name says nothing about this screen. Both should use clear names so readers can follow the code. The back button must still work as before.

Right now the class imports `c.f.f.q`, keeps a field `q utils = new q()`, and `backButton` posts a `BackButtonRunnable(this)` on the view with a 50L delay. That delay lets the click feedback draw first. The type name `q` tells a reader nothing. Other files are moving to `com.google.gson.Gson` at the same time: `HolidayViewHolder`, `ApplyCompOffActivity` and `LeaveStatusUpdater`. So I will type the field and import as `Gson` here too, and keep the field name `utils` so the call sites stay put. Whatever methods this class calls on `utils` probably need no change, but I will check them.

For the back button, I am giving the runnable a name tied to this screen, `ManagerLeaveExitRunnable`. It keeps the same constructor argument and the same 50L delay. I will update the doc comment to use the new name. The runnable class itself has to exist under that name elsewhere, and I still need to check whether other screens use `BackButtonRunnable`. A test should confirm that the back button still leaves the screen after the delay, and that JSON conversion through `utils` gives the same results as before.